When the SIM's country has no matching flag drawable, the phone registration screen shows no usable form. The flag lookup falls through to a zero resource id, and Picasso will not load an id of zero. The screen should still open, just with no flag, so users from such countries can register.

In RegisterEmailFragment the flag is found by passing the lower-cased mCountry to getResources().getIdentifier with type "drawable". The result goes straight into Picasso.with(...).load(...).into(mFlag). When no drawable has that name, getIdentifier returns 0. Picasso rejects a zero resource id, so the phone form never appears for that SIM country. ValidateFBFragment builds its flag the same way, and ProfileFragment does too through mFlagAdapter.getResId. All three need the same guard.

I'll store the id in a local flag variable and call Picasso only when Utils.isNull(flag) says it is not empty. I'm assuming Utils.isNull treats an int 0 as null, which I should confirm. With no usable id, mFlag stays blank. Its click listener that opens the country picker is still attached, so the user can pick another country. I could ship a fallback placeholder drawable instead, but showing no flag is simpler and needs no new resource. A test should set the SIM country ISO to one without a drawable, for example "in", and check that the phone forms still open.